Two result-code constants in the OneStore result code class are misspelled: "UNAVAILIBLE" where "UNAVAILABLE" is meant, for the service and item codes. Callers have to type the misspelling, and it clashes with the correctly spelled billing constant next to them. Please fix the names.

In ResultCode, RESULT_SERVICE_UNAVAILIBLE (2) and RESULT_ITEM_UNAVAILIBLE (4) are misspelled. RESULT_BILLING_UNAVAILABLE (3) sits between them and is spelled correctly, so callers can't predict the names. I'm renaming both to the UNAVAILABLE spelling and keeping their integer values unchanged. The values are what matter at runtime, so the codes mean the same thing as before.

A rename breaks every reference at compile time. The switch in IapResult that builds the description strings has to use the new names, and its text stays "service unavailable" and "item unavailable". Other callers probably exist elsewhere in the project and need a search for the old spelling. I'm not keeping deprecated aliases under the old names. That would keep the typo around, and the constants seem to be used internally. A test should check that codes 2 and 4 still map to the same descriptions in IapResult.